After a form log-in, the next requests to the same host, including ones made after the app restarts, send a broken session cookie. The whole raw Set-Cookie header, with name and attributes such as Path and HttpOnly, goes out as the JSESSIONID value. The server should get back just the session value so the session survives.

Right now, on a 200 response, HttpUtils reads the Set-Cookie header and, if it is not empty, stores that whole string in SharedPrefsUtils under the request host. Later that stored value is sent as the JSESSIONID value. So a header like "JSESSIONID=abc123; Path=/; HttpOnly" gets stored and sent as it is, and the server does not see its session id. The cure is to store only the cookie's value. I will use OkHttp's Cookie.parse against request.url() rather than splitting the string by hand, so quoting and attributes are handled the OkHttp way.

Cookie.parse can return null for a header it rejects, and calling value() on that throws. That exception falls into the existing catch, so success is still reported and nothing is stored. StringCallBack and StringCallBackWithRequestCode store cookies the same way, so they need the same fix and an okhttp3.Cookie import. A test should log in against a local server, clear OkHttp's in-memory cookie store, make a follow-up call, and assert the server receives exactly "JSESSIONID=abc123".